The session calendar fragment's helper for dropping the selected day sits between view creation and session selection, far from the reload code it mirrors. As part of a tidy-up, it should sit beside the reload logic, so related behaviour reads together, with no change in what it does.

Today `clearSelection` sets `selectedDay` to -1 and, when an adapter exists, resets its sport type to -1 and calls `notifyDataSetChanged`. It sits right after the view is returned and before `onSessionSelected`, which posts a sticky `HistorySessionSelectedEvent`. Its doc comment says it does what a reload does when the day is gone. Yet the reload code, which destroys loader 0 and re-inits it with `forceLoad` when `isAdded()`, lives further down. I move the method, unchanged, to sit right after that reload block.

I considered folding it into the reload path, but it is public and callers probably use it alone, so I keep it separate and leave its signature and body untouched. This is part of a wider cleanup. The adapter's `CalendarSessionProvider` methods are being renamed to `loadSessions` and `updateSessions`, so whichever class implements that interface probably needs a look. Nothing changes in behaviour. A test should still confirm that `clearSelection` resets the selection and does not fail when the adapter is null.